On the B version of the welfare tab, the five-anniversary icon is placed each day in a task row of the daily or growth list, chosen from a saved region and item. When that row is not the first one in its list, the icon keeps being pulled out of its row and put back. Every time it returns, the list is laid out again, so layout never settles. It also misbehaves whenever a row before it changes. Once the icon is in its row, it should stay there until its target row is really gone.

The method in WelfareBFragment that places the float icon walks the children of a task list looking for the target row. When it finds that row, it calls attachFloatIconIfTarget(child) and returns. The call to removeFloatIconFromParent() sits inside the loop body, after that check. So every child visited before the target, such as row 0 when the target is row 1, takes the icon out of wherever it currently is. Only after that does the loop reach the target and attach the icon again.

That is the cause of the churn. The pass probably runs from a layout callback. Each pass detaches the icon and attaches it again, which asks for a new layout, which triggers another pass. The icon's target is read from the cache keys for date, region and item. When the item is 0, the loop returns on the first child before the removal is ever reached, so nothing goes wrong. That probably explains why the bug went unnoticed: it only appears when the icon sits in a second or later row.

The removal is correct only when no child in the list is the target. I will move the call to removeFloatIconFromParent() out of the loop so it runs after the loop has finished without returning. With that change, a pass that finds the target row goes straight to attachFloatIconIfTarget and never detaches the icon first. A pass that does not find it removes the icon once. I could have added a guard inside the loop that skips the removal when the icon's parent is already the target. But that keeps the same early-removal structure and still detaches the icon whenever it sits somewhere else. Doing "look first, then remove" is simpler. It also matches what the method means to do. I still need to check that attachFloatIconIfTarget does nothing when the icon is already in the same row, because the test depends on the identical view staying attached.

For edge cases: if the target row has scrolled off or been recycled, the loop finds nothing and the icon is removed once, which is the wanted outcome. If the list is empty, the loop does not run, and the removal now happens anyway. Before this change an empty list left the icon in place, so this is a small behaviour change. I believe it is the right one. The icon also goes through both the daily and growth lists. A pass over the list that does not hold the target will now remove the icon after its loop. That deserves a look, to make sure the two lists are not handled one after the other in a way that makes them fight over the icon.

The test should reproduce the failing setup. It logs in and starts with the five-anniversary config off. It stores today's date with region 1 and item 1, so the icon's place is the second row of a list. It hosts WelfareBFragment in a bare FragmentActivity and waits until both lists show at least two rows. Then it turns the config on and calls loadFiveAnniversaryEntrance on WelfareBViewModel. A global layout listener finds the Lottie view inside the rows and registers a detach listener on it that throws an AssertionError. Any detach, including the one from the endless loop, then fails the test at once.

Finally, the test climbs from the icon up to its list, calls notifyItemChanged(0) on the adapter, and idles the main looper. It then checks with assertSame that the same icon view is still the one found in the rows. This pins down two things: the icon is never detached while it is in its row, and a change to an earlier row leaves it alone. The test needs imports for RecyclerView, View, LottieAnimationView, CacheStore and the date formatting classes.